The downloader activities have small readability problems that make them harder to maintain than they should be. In this screen, the loading dialog field is declared with its full package path. Every place that starts the download task wraps a single empty string in an explicit array. The task's doc comment also states a fixed fact about its return value that readers should not rely on. I'd like this cleaned up to match the neighbouring downloader screens and the adapter tidy-ups going in at the same time. The screen should behave exactly as it does now.

Right now the activity declares `loadingDialog` as `com.calroria.Utils.Widget.LoadingDialog`. There are six call sites, in the ad-completion callbacks, the fallback branch and `load_data`, where `pos == 0` leads to `new Downback().execute(new String[]{""})`. `Downback` extends `AsyncTask<String, String, String>`, so `execute` takes `String...`. Passing a bare `""` builds the same one-element array. The explicit array is noise, and `doInBackground` gets the same `params` either way. Nothing here is broken. The problem is that the code reads worse than the Takatak screen, which already calls `execute("")` and is now dropping its own redundant qualifier on `Downback`.

For the field, I'll use the simple name `LoadingDialog`. That only compiles if the file imports `com.calroria.Utils.Widget.LoadingDialog` and nothing else in scope is also called `LoadingDialog`. I still need to check the import block. If the import is missing, I add it. If another `LoadingDialog` is in scope, for example some library dialog, the short name would silently switch the field to a different type, and I would keep the qualifier. The field's assignment and its `dismiss()` calls stay as they are.

The `Downback` doc comment ends with a claim that the result string is always null. I'm removing that sentence instead of adding more detail. A promise about the return value in prose goes stale the moment `doInBackground` or `onPostExecute` changes, and callers here ignore the result anyway. Before I drop it, I want to confirm that `onPostExecute` does nothing with the value. If it does, the comment should describe that use rather than just lose the sentence. The first part of the comment, about showing and dismissing the dialog around `DownloadFromUrl`, still matches the code and stays.

No new tests are needed. A regression check should confirm that the activity still compiles with the short type name, and that choosing `pos == 0` still starts one `Downback` whose first parameter is an empty string. The URL still comes from `searchurl`, and the dialog should still be dismissed when the task finishes. Choosing `pos == 1` should still open `Album_activity`.